SharePoint and SharePoint Online accounts are being added, but removing one of these accounts leaves its type-specific stored data behind. Deleting an account must clear its details for both SharePoint variants, as it already does for the other cloud types, so no orphaned credentials remain.

In AccountsDBHelper, account deletion switches on the account's type string. Each cloud type, such as "one_drive_business", calls deleteCloudAccountAvailable with the account id and that type's table. Print accounts go through PrintInstanceHelper instead. There is no case for the new SharePoint types yet. SharepointOnlineAccountHelper writes a row into a sharepoint_online table that holds the encrypted password, the security token and the cookies. Without a matching case in the switch, that row would likely outlive the account.

I am adding "sharepoint" and "sharepoint_online" cases that follow the existing cloud pattern, using Tables.SHAREPOINT and Tables.SHAREPOINT_ONLINE. I prefer this to a dedicated helper call like the print case, because the cleanup is the same per-table deletion. I still need to confirm the Tables constants exist and that these case strings match what the account types produce. A test should create each kind of account, delete it, and check that its type-specific row is gone.